The palette decoder that turns a cached stream into a Palette is hard to read and maintain. It refers to Glide's decoder, resource and simple-resource types, and to the support library's Palette and its builder, by one-letter names such as e, l, c_2 and android.support.v7.d.b. Its calls are a(), b() and c(), and it reaches into fields such as loaded.a and builder.a. It should use the libraries' public type and method names and behave exactly as it does now. That way reviewers can follow the decode path, and the code depends on the published API rather than on internal fields.

Right now the decoder wraps the incoming stream in a BufferedInputStream unless the stream already supports mark. It reads one byte and resets. A non-zero byte means the stream, that byte included, is an encoded image. It hands the stream to the bitmap decoder and builds a palette from the bitmap through a builder chain: a no-argument call, then eight target additions, then a finishing call. If the resulting swatch list is empty, it builds again with the builder's internal list cleared. It wraps the palette in a simple resource and recycles the bitmap resource in a finally block. A zero byte means a serialized palette follows. It consumes that marker, throws "Cannot read palette magic." if it can't, and delegates to the palette decoder. The public entry point casts the source to InputStream, and the id is the simple class name.

The problem is only naming. Every type and call goes through unclear short names, so the meaning of the chain has to be reconstructed. I read the constructor argument-less a() as clearTargets. I read a(target) as addTarget, b() as generate, loaded.a as the swatch list, and builder.a.clear() as clearFilters. On the Glide side, a(stream, w, h) is decode, resource.a() is get, resource.c() is recycle, and c_2 is SimpleResource. The overridden a(Object, int, int) and a() become decode and getId. Those last two carry @Override, so the compiler will catch a wrong mapping there.

I could leave the names and add comments, but the code would still touch fields like loaded.a and builder.a directly. Switching to getSwatches() and clearFilters() means relying on the public Palette API instead of field layout. That is the real improvement beyond readability. I keep the class implementing the raw ResourceDecoder, as today, and leave the unchecked cast of the source in place. Changing generics would widen the scope and alter call sites I haven't examined.

Behaviour has to stay byte-for-byte the same. That covers the mark and reset around the one-byte peek. It also covers clearing the default targets before adding the eight, and the retry that rebuilds with the same targets and no filters when the first pass finds no swatches. The bitmap must still be recycled in the finally block, whether generation succeeds or throws. The zero-marker branch must keep its exact exception message.

This file can't change alone. The eight targets the builder references need to exist as real Target objects, one per eighth of the lightness range, darkest first. The serialized decoder and both encoders need the same renaming to decode/encode, get and getId. SerializablePalette keys targets by their fields, and its key builder must map each short field index to the matching getter. For example, j maps to isExclusive and the i and h array slots map to the weight and lightness getters, in the same order, so keys stay stable. Any registration code elsewhere that wires these decoders into Glide probably needs a look too.

Tests should pin the observable contract. A stream holding an encoded image whose first byte is non-zero should produce a palette, and the bitmap resource should be recycled. An image that yields no swatches on the first pass should still go through the retry path. A stream starting with zero should be passed to the palette decoder positioned after the marker. getId should return the simple class name. A serialize-then-decode round trip through the encoder and decoder pair should give back an equivalent palette, with its targets resolved through the key map.